On the alert log screen, starting a new load for a car while an earlier load is still in progress leaves both running. The older one can then overwrite the entries and total with stale results. Only the most recent load should be allowed to finish and update the screen.

In AlertLogViewModel, a function launches a coroutine that fetches the next page, writes entries and total into uiState, and then runs AlertSetCoroutine(0, this@AlertLogViewModel, carId). The launched Job is thrown away, so every new call starts another independent coroutine. If the user switches cars or triggers a reload quickly, an older coroutine can finish last and overwrite uiState with another car's data. It can also start its own AlertSetCoroutine run.

I'll keep a private nullable loadJob field and use `.also` on the launch result to cancel the previous job and store the new one. That keeps the launch body as it is. Disabling the trigger in the UI would be the other route, but it wouldn't cover every caller, so I'm putting the guard in the view model. Cancellation only happens at suspension points, so a job that is already inside the non-suspending uiState.update still completes that update. I'm not sure the work started by AlertSetCoroutine runs in the cancelled job's scope; that still needs a look. A test should start two loads back to back, delay the first, and check that uiState ends up with only the second load's entries and total.